The book reader has no test for landscape orientation. In landscape it should show pages as two-page spreads, with two equal half-width pages side by side. A regression test should cover this so that changes to the paging or layout code do not silently break spread display.

The existing tests in BookReaderActivityTest open a book with the `open` helper. They wait until `bookDataProvider.getCurrentBookPage()` reports a positive `imageShowWidth` and then check page ids. None of them run under the "land" qualifier, so the two-page spread layout is never exercised. I'll add a Robolectric test with `@Config(qualifiers = "land")` that opens book "1212001" and waits for the first page in the same way the other tests do.

What the test should pin down: for this book, a leading filler plus pages 1 to 3 form two spreads, so `adapter.itemCount` should be 2. That count probably depends on the fixture data and on how the reader pads the start, so I need to check both against the project. It should also find `R.id.leftItemView` and `R.id.rightItemView` and assert three things: the left width is nonzero, both widths are equal, and the right view sits to the right of the left one. `tearDown` already clears the book database, so nothing else needs to change.